The beacon timeline screen's presenter contract uses method names and parameter names that do not say what the methods do. The method that deletes a like or comment is called as if it loads timelines. The method that ignores a user is called as if it deletes a timeline item. The beacon feed loader is named after friend timelines. Parameter names are also misleading. Anyone reading or changing the fragment can be misled about which request each call sends. The contract, presenter and fragment should use names that match their behaviour, and behaviour should stay the same.

In this fragment, the calls to the presenter read wrong today. Paging and refresh call loadFriendTimeLines, although the presenter sends the request for the beacon feed. Removing the current user's thumbs-up, type 6, calls loadTimeLines(id, 6), and deleting an item, type 4, calls loadTimeLines(targetId, 4). On the presenter side, both go to deleteContent with a body from targetOpsParams, and a code of 1 is reported as onUnlikeSuccess. The ignore button calls deleteTimeLine(targetUid), even though the comment beside it notes that it passes the poster's uid, not the item id. The contract declares loadTimeLines(int pageIndex, int pageSize), and those parameter names don't match the (id, type) the fragment actually passes.

I'm renaming these in the contract to deleteRecord(id, type), ignoreUser(uid) and loadBeaconTimeLines(pageIndex, pageSize). I'm also correcting the parameter names on likeTimeLine, commentTimeLine and reportTimeLine to mid, bid, content, pushUserId and toReplyId. The presenter implementation follows the contract. In this fragment, only the call sites for the three renamed methods change. Their arguments stay the same: the same ids, the same type codes 6 and 4, and isDeleting is still set before the type-4 request. I'm not touching the wire-level calls. Adding separate like-removal and delete methods would change behaviour, and that is not the aim here.

The risk is ordering. commentTimeLine's declared order becomes (mid, content, bid, toReplyId), and reportTimeLine's becomes (mid, bid, content, pushUserId). Because the parameters are Strings, the compiler won't catch a mismatch, so I need to check every caller and confirm that the arguments line up with what replyParams and commentParams expect. Any other implementer of the contract has to follow the rename too. A test should confirm that unlike and delete still send deleteContent with the right id and type, and that ignore still sends the uid.